The room tests that wait for text to appear in the chat list and on the mic seats fail with a bare assertion error when the text never shows up. The failure does not say which text was expected or what the row showed instead. On the mic seat, the wait for "Guest" is also bundled with the server and socket checks, so a timeout does not say which of the three never held. I want these checks to report which text was missing, or what a matching row actually shows, and I want the on-screen check kept separate from the server-side conditions.

Today the test gathers every text in a list with `texts(group)`. It walks each child and collects the strings of TextViews that are attached, shown and non-empty. Each assertion then polls with `waitFor` for up to 8000 ms until the list holds an exact string such as "hello room", or any string containing "Hostess". The result is a boolean wrapped in `assertTrue`. If it times out, all we learn is that something was false. On the mic seats it is worse: `texts(mics).contains("Guest")` is ANDed with the server's `onMic(2) == guest.id` and with the owner socket receiving frame 1031 for "Guest". A failure could come from the server, the socket or the view, and nothing tells them apart.

I want a helper that waits for the row and hands it back. `showing(group, text)` will poll with `waitFor` for up to 8000 ms for a shown TextView whose text contains the wanted string. It asserts with that string as the message, so a timeout names what never appeared, and it returns the view it found. The callers then assert on that view's text. The chat message and the mic seat use `assertEquals` for an exact match, so a row that shows something close but different reports its real text. The "Hostess" check stays a contains check, as before. Returning the view is better than keeping the string list and improving its message, because the list would only tell me the string was absent. The view gives me exactly what the matching row shows. I will also move the mic-seat text check out of the combined `waitFor` into its own assertion after the server and socket conditions hold. That way each part fails on its own.

On edge cases: the search recurses through the whole group, the group itself included, and tests `isShown()` only on TextViews. It returns the first match in child order. If two rows contain the same substring, the first one wins. That is fine for "Guest" and "hello room", but the exact-match `assertEquals` will fail if an earlier row merely contains the string. I am dropping the explicit `isAttachedToWindow` check. Probably `isShown` already returns false for a detached view, since its parent chain does not reach a root, but that is worth confirming. `found` is a one-element array so that the lambda can write to it.

The old `texts` and `collect` helpers have no other callers in these tests and can go. The tests should keep pinning down that the owner's "Hostess" entry, the sent "hello room" and the guest's name on seat 2 each appear on screen. With this change, each of them fails with a message that identifies what went wrong.